The parameter names in the buy-chips view controller describe the wrong values. `gamePause` calls its argument a pause duration, but callers pass the moment the pause ends. `onPlayerLeave` names its player object as the leaving player and its int as our own id, when the object is our own player data and the int is the leaving player's id. Behaviour should stay the same; the names should match what callers actually pass, so nobody misuses these values.

Right now `gamePause(FragmentManager, long pauseDuration)` looks up `AddOnDialog` and `ReBuyDialog` by tag and forwards the long to whichever dialog is open. The value it carries is the point at which the pause ends, not a length of time. If a dialog author reads "duration", they will likely add it to the current time or count down from it and get the wrong result. In `onPlayerLeave` the names are crossed over. The `PlayerData` argument is the local player and the int is the id of whoever left. The check compares the two ids for equality, so it already works, but the comment "Only the local player's leave closes the buy dialog" only reads correctly once the names say which value is which.

I'll rename rather than reorder the arguments. Reordering would force every caller to change and risks swapping values that are currently correct. Renaming keeps call sites untouched and behaviour identical. I'll rename to `pauseEndTimestamp` in both the base method and the empty override in the nested subclass, and to `myData` and `leavingPlayerId` in `onPlayerLeave`. The null guard on the player data stays as it is. The dialogs' own `gamePause` parameters probably deserve the same name, so I'll check them. This matches similar renames in the table activity and view controllers. There is no behaviour to test beyond making sure the existing leave and pause paths still build and act as before.